The shared lambda dispatcher that serves several screens (item removal from a selection, snap content playback, the onboarding video player, task building and the thread row case) still casts to and declares types that no longer match what the surrounding code provides. The result is that the module does not build cleanly, or could fail at runtime with a wrong cast once these paths run. Each branch should work with the types its callers and collaborators actually hand it, so selection removal, playback start and resume, and onboarding video setup behave as before.

Each case of `MultiTaskCallable.invoke` casts its captured `first`, `second`, `third` or `receiver` fields to a concrete type and calls into it. Several of those casts name types that no longer line up with the classes the rest of the package now uses. The selection-removal branch casts `first` to `Item` and calls `getId()`. The `Item` I can find nearby is the nested `ItemLookup.Item`, which only carries a `mediaId` field and has no `getId()`. The selectable type that does expose `getId()` is `SelectableItem`, so that is probably what callers put in `first`.

The playback branches work with a controller pulled out of `Refs.get`. The fields and static helpers they use are `prepare`, `pendingTask`, `task`, `cancel`, `start` and `resume`, and these all live on `ContentPlaybackController`. The branches should cast to that class and call its static helpers. I could also keep the old name by aliasing or subclassing it. That would leave two names for one controller, and any code that already stores `ContentPlaybackController` in `Refs` would still fail the old cast. Using the real class directly is simpler.

The behaviour of the playback branch should not change. The holder still receives the resolved controller even when it is null, so it never keeps a stale one. `prepare()` runs only when the controller is present. An already-stored task is cancelled before a fresh `PlaybackTask` becomes `pendingTask`. If there is no task to take over from, the new one is started. Otherwise it is marked `DEFAULT`, stored as `task`, and resumed using `SystemClock.elapsedRealtime()`. `resume` computes the position from the old task's `startedAt` and copies its media only when the new task has none. It then cancels the old task and starts the new one. That start sets the state to `ACTIVE` and clears `controller.task`, so the `DEFAULT` marking is only transient. The other branch, which returns null when the controller reference has been cleared, needs the same cast change.

Other spots are forced by their collaborators. `PlayerModule.create` returns `VideoPlayer`, and `VideoPlayer` implements `Player`. Declaring the local as `Player` would therefore compile, but it would hide `getRenderer` and `isPlaying`. The `ViewHolderTarget.bind` signature probably expects the concrete player, and I still need to check that. `TaskBuilder` declares its fields as `LazyArgument` and `DeferredArgument`, so the wrappers built in the task-building case must be those types, with the same 30 and 71 arguments. If I kept `LazyValue` and `DeferredTask`, the assignment into the builder would not type-check. Case 17 reads `third` as a row state. It should be `ThreadRowState`, and I still need to confirm that the fields the branch reads exist there.

Beyond this file, I need to look at every producer of these lambdas to make sure they pass the matching types. For selection removal, that means a `SelectableItem` in `first`. For the playback cases, it means a ref holding a `ContentPlaybackController`. For case 17, it means a `ThreadRowState` in `third`. If any caller still builds the old types, the cast moves the failure into that caller rather than fixing it.

Tests should drive the playback case in two situations. First, with no task to take over from: the new task must become `currentTask`, become `pendingTask` and be `ACTIVE`. Second, with a playing task: the old task must end up cancelled, the new one active, and its `positionMs` advanced by at least the old one's position. A cleared ref must leave the holder's value null. For selection removal, a test should check that the id from `getId()` is the one removed from the repository. For onboarding, a test should check that the bound player has a `VideoRenderer` on the view passed as render target.